Several credit-card tests match UI text using hard-coded strings such as "crcd allready bill detail" and "bs input msg least". These look like resource key names, not text the app shows, so the assertions break or mislead whenever the resources change or a different locale is active. The tests should check the text the app actually displays. They should also drive radio buttons the same way they drive other taps.

In CrcdTest, the bill-detail link is found with the literal "crcd allready bill detail". Three later checks call see() on "card repay tpye low", "bs input msg least" and "fs input choose bill". Each literal is the name of a string resource with spaces in place of underscores, probably left over from a test environment where strings resolved to their keys. With real resources loaded, these only pass by accident or not at all. I will resolve each one through home.getString(R.string.…): crcd_allready_bill_detail, card_repay_tpye_low, bs_input_msg_least and fs_input_choose_bill. The assertion then tracks whatever text is configured for the current locale. The Chinese literals such as "超市购物" and "家电商城" look like server data, not resource text, so they stay as they are.

The auto-repay test also calls performClick() directly on m_lowwrepay_rb. That differs from how the rest of the test taps views. I will route it through click(), which LoanTest and DepositTest also switch to for rb_right_tab, so radio selection goes through the shared helper. Whatever click() does beyond a bare performClick() is worth a quick check. The tests should still prove the same flows: the bill-detail fragment opens, the low-repay success text appears, and the input-validation messages show, with the bill-stage check also confirming the ts041302 request is not sent.